The banner list misbehaves when rows are recycled or when file names are unusual. If a banner has no file name, its row keeps showing whatever image the recycled view displayed before, so users see the wrong banner. A file name without a dot makes the screen throw while binding. Tapping a row with no file name also fails instead of doing nothing. The list should show a blank image for rows with nothing to load. It should tolerate names with no extension, and it should ignore taps on rows that have nothing to download.

In onBindViewHolder the adapter reads getBannerimage() into fileName. When that name is non-empty it builds the URL from Client_Server_URL, "uploads", cloudCode, Folder3568 and the name. It computes ext with fileName.substring(fileName.lastIndexOf(".")) and hands any non-PDF file to Picasso. An empty name skips all of that, so the ImageView is left as it was. In a RecyclerView that means a reused holder still shows the previous row's banner. An in-flight Picasso request from the old binding could probably also land on it later. A name with no dot gives lastIndexOf -1, and substring(-1) throws. The click listener repeats the same extension step, so an empty or dotless name throws there too.

To fix the reuse problem, I cancel any pending Picasso request on iv_image and clear its drawable at the top of every bind, before the isEmpty check. Then each bind starts from a blank view and the valid case simply loads over it. I prefer this to adding an else branch, because the cancel also covers the case where the old request hasn't finished yet. For the extension, I guard with contains(".") and fall back to an empty string. The ".pdf" comparison then just fails, and the file is treated as an image, which matches how any other extension is treated. In onClick, an empty banner name returns early before the toast or DownloadManager request. A dotless name now yields an empty ext for the download too. A null name still throws, as the comment already says. I keep that behaviour and don't widen the scope.

The brochure and payment plan adapters have the same pattern with their own folders, so they need the same three fixes. The payment plan adapter can test its PDF case with endsWith(".pdf"), since it only needs the yes/no answer.

Tests should bind a row with an image and then rebind that holder with an empty name, and check the drawable is null. Binding "noext" should not throw and should request a load. Tapping an empty row should enqueue no download. A dotless name should download with no extension.